The eraser screen's setup code still passes bare numbers to Android APIs: a literal 1 as the layer type, and negative integers such as -65536 and -16776961 as paint colors. Each one needs a comment to explain it. The same habit shows up across the fragments in other places: raw -1 for white or for a missing view id, and 0 for the private file mode. Readers should see named framework values instead, so the meaning is clear at the call site. The behaviour must stay exactly as it is today.

When the eraser view is set up, it calls setLayerType(1, (Paint) null) so it is drawn in software. It then colors the brush circle and crosshair paints with -65536 and the cursor paint with -16776961. The comments next to these lines already say what the numbers are: 1 is View.LAYER_TYPE_SOFTWARE, -65536 is opaque red 0xFFFF0000, and -16776961 is opaque blue 0xFF0000FF. Nothing is broken. The problem is that the code only makes sense with the comments, and anyone changing a color has to work out the ARGB value by hand.

The fix is to use the framework constants the comments already name: View.LAYER_TYPE_SOFTWARE for the layer type, and Color.RED and Color.BLUE for the paints. That needs one new import, android.graphics.Color. View is probably already imported, since the file uses View elsewhere, but I should confirm that. The (Paint) cast on null was never needed for overload resolution, because setLayerType has a single signature taking an int and a Paint. I could write the colors as hex literals instead, but the named constants read better and have exactly the same values, so the compiled behaviour does not change. Other paint settings are left alone: stroke widths, styles, joins and caps are plain parameters, not encoded values.

The same cleanup applies to the other fragments. -1 used as a color becomes Color.WHITE. -1 compared against a view id becomes View.NO_ID. 0 passed to getDir or getSharedPreferences becomes Context.MODE_PRIVATE. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Each of those files needs the matching imports checked. A test can pin down that the brush circle, cursor and crosshair paints still report colors 0xFFFF0000, 0xFF0000FF and 0xFFFF0000, and that the eraser view's layer type is still software.